The track-library debug screen for the V variant no longer builds against the current shared code. Its calls into AirConstant and the finger-draw view no longer match how those classes now expose their members. A `when` over an event type is also now rejected because it does not cover every case. The screen should compile again and behave exactly as before: start, end and cancel tracking, set the draw view's detect status, and clear the close-refresh flag on cancel. It matters because a debug tool that does not build blocks the whole module.

Today the activity reaches shared state in two styles that no longer fit. It writes the draw view's status through property syntax, as in `fingerDrawView.detectStatus = 0` or `= 1`, in three places: the end-track click, the drawing reset, and `fingerDrawOver`. It also clears the refresh flag with a Java-style `AirConstant.setCloseRefresh(false)`. The companion code now exposes the flag as the Kotlin property `AirConstant.isCloseRefresh`; the H-variant debug activity makes the same move from `closeRefresh` to `isCloseRefresh`. The draw view probably offers only a setter method for the status now, with no readable property, so property assignment no longer resolves. I call `setDetectStatus(...)` directly and assign `isCloseRefresh`.

The event `when` near the stream-on handling only lists the events this screen cares about. With the stricter exhaustiveness rule for `when` over enum or sealed subjects, that is now a compile error. AirControlVSFragment's `onDroneViewEvent` gets the same fix. I add an empty `else` branch instead of listing every event type, because the screen should keep ignoring anything it does not handle, and listing all values would break each time a new event appears.

Behaviour must not change. End-track still sets status 0, sends video size 0 and stops the fragment thread. Finishing a drawing still sets status 1 before it scales the coordinates. Cancelling still clears the flag and shows the `h_gz_error_6` tip for 5000 ms. Any other callers of these members across the project still need a check. A test should confirm that the status and flag values end up the same after each of these paths and that unhandled events are simply ignored.